On the order evaluation screen, the review text typed for one product can end up on a different product once the rows are rebound, for example after a photo is taken. A text field can also show stale text. Each product's text should stay with that product on screen and be submitted as that product's evaluation.

Right now every bind of a row calls addTextChangedListener on mRemarkET with a fresh TextWatcher that captures the bind-time position. When a recycled row view is rebound to another product, its EditText keeps every old watcher. Typing then writes setEvaluateRemark into the old products as well as the current one. The bind also never sets the field's text from the item, so a reused view shows whatever text it last held. A photo from the camera rebinds the rows, which makes this easy to hit.

My fix is to register the watcher only once per EditText and keep the current position in the view's tag. I check whether a tag is already present before setting it, so a reused view gets its tag updated and no second watcher. The watcher reads the position from the tag when text changes. After wiring, I call setText(item.getEvaluateRemark()) so the field shows that product's text. That call fires the watcher with the tag already pointing at the right row, so it only writes the same value back, and it also refreshes mContentCountTV. The alternative, removing the previous watcher on each bind, means storing a reference per view, and the tag approach is simpler. The test should rebind the rows with a photo, type into the second row, check that the first row still shows its own text, and check that the second product's evaluate field arrives at the server.